The log-clearing runner reports its outcome as bare numbers: 800 when logs were deleted and 900 when there was nothing to delete. Its local request variables are named after messages, though they count and clear logs. Callers and other runners should be able to recognise these outcomes by shared named result codes, and the variable names and comment should describe what the code actually does.

Right now ClearBlockLogsRunner takes request 1 and runs it to count the logs, parsing the cursor with DefaultIntParser. If the count is above zero it runs request 2 to clear them and sets result 800; otherwise it sets 900. The request variables are named getMessages and clearMessages, which misdescribe a count and a delete of logs. The literal codes are the bigger problem. Other runners use bare numbers too: ImportBackupDataRunner sets 800, and InsertListEntryRunner sets 910. So whoever interprets the results has to know these magic values by heart.

I'm switching to the constants in SqlDefines: TEMP_RESULT for cleared and COUNT_EMPTY_RESULT for nothing to clear. Those constants probably hold 800 and 900, so anything that still compares against the raw numbers keeps working, but I should confirm the values before relying on that. I'll rename the variables to countLogs and clearLogs and update the comment to match. The logic itself stays the same, including leaving logCount at 0 when the count query returns null, which still leads to COUNT_EMPTY_RESULT. A test should check both branches: a positive count gives TEMP_RESULT and runs the clear request, and a zero or null count gives COUNT_EMPTY_RESULT without running it.